Several Robolectric test classes each carry their own private copy of the same helper: cast the running application to BeatApplication and return its AppComponent. Accounts does the same cast inline. The copies drift. AccountBindTest keeps its own third-party sign-in helper next to one in Accounts that only handles QQ. The suite also has overlapping scenarios, for example the version check inside SettingsTest. I want one shared way to reach the app's component from any test, with the per-class copies gone and overlapping tests trimmed, so the suite stays easier to read and change.

Right now StartAndLoginTest defines a private static app() that casts RuntimeEnvironment.getApplication() to BeatApplication and calls getAppComponent(). The file uses it to read the push registration id through getPushOauthRepository().getDevice().getName(). It also reads the current user through getAccountRepository().getCurrentUser(), both after a successful sign-in and to assert null after failed ones. SettingsTest has an identical private app(). AccountBindTest repeats the cast inside its signInWith helper, and Accounts.signIn does it again. Four copies of one line of plumbing means that any change to how the component is obtained touches every test class.

The obvious home for this is AppHost, because every one of these tests already goes through it for start, click, waitFor, next and latestToast. I'll give it an app() that returns the AppComponent. Then StartAndLoginTest calls AppHost.app() at each use site and drops its helper, along with the AppComponent and BeatApplication imports. I could keep the per-class helpers and have them delegate, but that only adds a pointless hop. Moving the helper into Accounts would also be odd, because reading notifiers or the push repository has nothing to do with accounts.

Other files change with this. SettingsTest switches to the shared accessor for getFeedNotifier and getReminderNotifier. Its version-check test goes away, since its doc comment will say the version check belongs to UpdateTest. AccountBindTest loses signInWith and latestDialog. That requires Accounts.signIn to take the login type (1 QQ, 2 WeChat, 3 Weibo) instead of hard-coding 1. Existing callers of the two-argument form probably need a look so they pass 1 explicitly. AccountBindTest now compares account ids (ints) instead of MediaInfo widths, which keeps the same meaning because signIn returns getWidth().

In StartAndLoginTest I'm also dropping laterLaunchOpensLoginWithoutAUser. Every other test that starts from launchPastSplash() without a signed-in user already reaches the login screen and clicks views on it, so that path is exercised many times over. The one-line class assertion is probably covered elsewhere too, which is worth confirming before deleting it. The signed-in counterpart, laterLaunchOpensHomeForASignedInUser, stays.

The main edge case is timing. AppHost.app() has to resolve the application at call time, not cache the component. Robolectric builds a fresh application per test, and a stale component would leak one test's repositories into the next. The assertions that pin this down don't change: the registration id is non-null before sign-in and later shows up on the server for the user's id, the current user is "User0001" or "Qin" after success, and it is null after the login_error and network-failure paths. If those still pass across the suite with the new accessor, the refactor preserves behaviour.